On UiComponent, the field for a component's own background and border is named `sizer`. The alignment field and its accessors are named `style`/`getStyle`/`setStyle`. Both names mislead readers of the delegates and layouts. They should be renamed so each says what it holds, with rendering, insets and alignment behaving exactly as before.

In ButtonUI, getPainter reads `xcomp.sizer`, and the comment calls it the component's "own sizer", but it is the background/border renderer that wins over the theme's selected style. drawItem is passed `xcomp.getStyle()`, which returns an Alignment: the explicit one if set, otherwise the renderer's. Neither name matches what the value is. UiComponent already documents the field as "background and border", and setBackground writes to it. So I am renaming the field to `background` and the alignment field and accessors to `alignment`, getAlignment and setAlignment. getAlignment keeps its fallback chain unchanged.

This is a pure rename, so I am not keeping deprecated aliases. Two names for one field would bring the confusion back. Every reader has to move at the same time: ButtonUI, SpinnerRenderer, ListRenderer, TextComponent, the label class (renamed from Label2 to TextLabel in the same pass), ColumnLayout and BorderLayout. The remaining callers still need a grep. Tests should check that painters, insets and alignments resolve exactly as before, including the null fallbacks.